The ruler and scroll-wheel views are built on their own scroll base classes (HorizontalScrollBase, RulerScrollView, SnapScrollView) rather than the standard Android scroll containers. We want these widgets to rest directly on the platform's horizontal and vertical scroll views. That way their scrolling behaves like stock Android and doesn't depend on extra intermediate classes.

RulerView3 currently extends HorizontalScrollBase and implements a bare OnTouchListener plus GestureDetector.OnGestureListener. RulerView2 and ScrollWheelView follow the same pattern through RulerScrollView and SnapScrollView. I'm rebasing each view onto the framework class it conceptually is. The rulers go to HorizontalScrollView and the wheel goes to ScrollView. That means adding the android.widget imports, and in RulerView3 qualifying the listener as View.OnTouchListener to match the other two. Keeping the custom bases and patching them would leave three near-duplicate scroll classes around, and switching to the platform ones removes that layer.

The risk is that RulerView3's body probably calls or overrides methods that only HorizontalScrollBase provides, such as snapping or scroll callbacks. Each of those still needs a look, and anything missing has to move into the view or be replaced with HorizontalScrollView equivalents. A test should check that the ruler still scrolls, flings and settles on the expected tick after the base-class change.